The wallet tests never check what resetting the token manager does to an onboarded user's wallet. Add a test showing that after a reset the local state is back to new, the offline cards are gone, the backend no longer reports onboarded cards for that user, and the reset callback fires once.

The wallet test class already has helpers I can reuse: registeredTokenManager to get a registered manager for a user, onboardCard to add a card, await to turn a callback-style query into a value, and idleUntil to wait for an asynchronous condition. So far nothing checks what reset() does to an onboarded user. The risk is that it clears only local state and leaves cards onboarded at the backend, or that it never tells the caller it finished.

The test onboards a card for "user-9" and first asserts that hasOnboardedCards is true, so that a false result afterwards means something. It registers a BCTokenResetCallback that counts onReset and leaves the other two methods as no-ops, then calls reset(). Right after the call, state should be SDK_NEW and offlineCards should be empty. The backend deletion and the callback probably complete asynchronously, so I wait with idleUntil until the counter is exactly 1 and hasOnboardedCards is false. Requiring exactly one call also catches a callback that fires twice.